The permission-reminder dialog in PermissionUtils uses lambda parameters named dialog1 and dialog12. These names say nothing and look like leftovers. They should be given clear, consistent names so the dialog-building code is easier to read and maintain. Behaviour must not change.

The reminder dialog built in PermissionUtils attaches two click listeners. The positive button opens the permission settings through XXPermissions.startPermissionActivity(activity, permissionList). The negative button dismisses the dialog. The listener parameters are named dialog1 and dialog12. The numeric suffixes carry no meaning, and they were probably added only to avoid clashing with the local variable dialog, which holds the result of show(). Renaming both to dialogInterface fixes this. The name states the parameter's type role, stays distinct from dialog, and matches across the two lambdas. Each lambda has its own scope, so reusing the same name is legal.

This is a pure rename. The positive lambda never uses its parameter, and the negative one calls dismiss() on the renamed parameter, not on the outer dialog. The button text-colour setup afterwards stays the same. No other code refers to these lambda parameters, so nothing else needs changing. A test only needs to confirm that cancel still dismisses the dialog and confirm still opens the settings screen.